The trivia session flags are named in ways that don't match what they mean, which makes the screen logic hard to follow. The flag read from the "responseMandatory" setting is called "answered". The flag that is true while questions are being answered is read through a method that talks about an intro. "Skipped" really marks that results were shown. The "rewardUser" setter has a meaningless name. I want each of these to carry a name that says what it holds, and the comments to match. Behaviour should stay exactly as it is now.

Today the view sets answerFirstMode from triviaSession.isAnswered(), but the parser fills that flag from the "responseMandatory" JSON key, so "answered" describes the wrong thing. applyInitialState branches on isIntroEnabled(), which simply returns the timerRunning field. That field is set to true when the question pager is shown and to false on submit, and the field's own comment already says it means "true while the questions are being answered". Otherwise the code checks isSkipped(), and the only place that sets it is showResults. The method comment there ("with an intro enabled… a previously skipped session") explains the code by its misleading names rather than by what actually happens. The parser also calls setEnabled2 for "rewardUser".

The logic itself is right. Only the vocabulary is off, so I am renaming and not restructuring. I could add a real intro flag to make isIntroEnabled honest, but nothing reads such a setting, and that would change behaviour. Instead the timerRunning field and the isIntroEnabled method both become one in-progress pair. "Answered" becomes response-mandatory, to match its JSON key. "Skipped" becomes results-shown. setEnabled2 is named after rewardUser but still discards its argument, since storing it is a separate decision. I'll rewrite the comments in applyInitialState and showResults to describe a quiz in progress versus one whose results were already shown.

Every caller of the old accessors has to move: the view, the parser, and probably other places in the project that I still need to search for. TriviaQuestion is Serializable. If sessions are ever persisted through Java serialization, renaming the fields would stop older saved data from restoring these flags, which would then default to false. That needs a look before I go ahead. The comment inside the in-progress branch about the intro description and image stays as it is, because that part is really about the intro page.

Tests should pin down the following. The parser maps "responseMandatory" onto the renamed getter. answerFirstMode follows that value. applyInitialState restores the saved page when the session is in progress. It shows results when the session is not in progress and results were shown before, and it does neither otherwise. The in-progress flag is set when questions appear and cleared on submit, and showResults sets the results-shown flag.